Storefront card classes such as TimeBasedCardItem return bare integers from getItemType(), for example 20, 19, 26 or 42. These magic numbers are easy to duplicate or mistype and hard to match up with the code that dispatches on them. Each card should report its type through one shared, named definition.

Right now TimeBasedCardItem.getItemType() returns the literal 20, and the other SFItem implementations do the same with their own literals: RibbonCardItem uses 19, HeaderV3CardItem 60, ActionableFooterCardItem 2. Nothing ties these numbers to the place where the type IDs are presumably defined or consumed, probably an adapter or factory keyed on item type. A collision or a wrong value would fail quietly at runtime. The fix is to point each card at a named constant in AppConstant.StoreFrontItemIds, here TYPE_TIME_BASED_CARD, and add the AppConstant import.

I could put a constant on each card class, but that would scatter the IDs again. One central group lets someone see all the values side by side. Each constant must keep its old numeric value, or view types stop matching. Some names differ from the class names, such as GoCardItem mapping to TYPE_DYNAMIC_BANNER and HorizontalScrollCardItem to HORIZONTAL_SCROLL, so I need to check every mapping. A simple test should assert that each card's getItemType() returns the same number as before and that no two cards share an ID.